An asset identity carries only the asset's numeric id, so the client cannot show an asset's name or tell which namespace it is in. I want to be able to ask the server for an asset's current name and namespace and keep them, so the browser can show and place assets properly.

AssetIdentity currently holds a final id and offers getId, nothing more. Asset now gets a constructor taking id, name and namespace, plus getters for them. So I give AssetIdentity a way to fill one in. A reload method builds a request with the id, executes asset.get, reads name and namespace from the asset element, and keeps a new Asset in a field. A getAsset method returns what was last loaded, or null before the first reload. I could fetch in the constructor instead, but EventMonitor creates an identity from nothing but the id for every asset event on its timer thread. Loading eagerly would cost a server call per event. An explicit reload keeps construction cheap.

reload blocks on the server, so it has to run off the JavaFX thread, and I say so in its doc. A ConnectException gets wrapped in IllegalStateException so callers see an unchecked failure. The field is plain, not volatile, so a caller that reloads in the background should probably hand the result to the FX thread through something like TaskRunner before reading it. I still need to check what execute and element do when the asset no longer exists. A test should check that getAsset is null before reload, that asset.get is sent with the id, that the name and namespace come back from the response, and that a connect failure surfaces as IllegalStateException.